On the phone layout of the MotoGP rankings division screen, the "last circuit" country always matches the ranking's own circuit. The last-race view should show the previous race's country, the circuit before the current one in the season's circuit list. The task that loads the ranking division list has the same fault and needs the same fix.

In the fragment, when isLastCircuitId is set, it calls getLastCircuit with the ranking's id and passes the result to setCountry. getLastCircuit loops over GrandPrix.ARRAY_CIRCUITS_ID and, on a match, returns the entry at that same index. If nothing matches, it returns the input. So the result always equals motoGpId and both branches show the same country. The comment even admits this. The fix is to return the entry at i - 1 on a match.

The edge cases are index 0 and an absent id. There is no earlier circuit at index 0, so I return motoGpId itself instead of reading index -1. An absent id also falls back to motoGpId. The helper in TaskMotoGpRankingDivisionListResponse has the same flaw and gets the same change. There a null id matches nothing and is returned as is. Both doc comments need rewording. A test should check that a middle id maps to its predecessor, that the first id maps to itself, and that an unknown id is returned unchanged.